The shared screen components (ToolBar, LoadingViewCompose, ScreenWithModalBottomSheet) are called with a different set of parameter names on nearly every screen, and the parking monthly cancellation screen uses its own. Every caller should use one consistent, predictable API so the screens stay easy to read and keep compiling as the components converge.

The cancellation activity currently passes `content`, `bottomSheetContent` and `screenContent` to ScreenWithModalBottomSheet. It passes `loadingState` and `AppColors.LoadingColor` to LoadingViewCompose, and `actionUp` to ToolBar. Other screens use still different names for the same slots, such as `pageContent`, `toolbarContent`, `onClickBack` and `tint`. The problem is the lack of a single signature, not any behaviour. The consolidated LoadingViewCompose takes `isLoading: State<Boolean>` plus `color` and `backgroundColor`, and its `color` defaults to `AppColors.accent`. So I rename the arguments here to `topBar`, `sheetContent`, `content`, `isLoading`, `color` and `onBackClick`.

I keep the passes positional where they already are. The modal sheet state stays the first argument, and only the named slots change. The trap is that `content` changes meaning: it used to be the toolbar slot and now it is the page body. If I renamed only some of the slots, the toolbar could end up rendered as the body and still compile, so each slot has to be checked. The old `LoadingColor` gives way to `accent`, which may shift the spinner's colour slightly. It is worth a quick look at this screen's imports, since they probably still point at the old `ui` package. A screenshot or compose test should pin down that the toolbar, options and sheet each land in the right slot.